The news share card cannot be built or shown as it stands. It refers to view bindings that the card's layout does not provide. It hands the share-menu fragment a config builder where a finished config is expected. Its Glide call for the header placeholder uses a method name that is unclear and probably not part of the request API.

The card should compile and behave as intended. Flash items show the fixed QR image. Normal items show a generated QR code of their link and a loaded header image. Tapping outside the card closes it, and choosing a platform shares the card.

The fragment binds the card, makes the card area consume taps, wires a close control, and lets taps on the root dismiss. It then adds a ShareMenuFragment in fragment_share_menus and fills in the card. For flash news it sets a static default_qrcode resource. Otherwise it hides the flash-specific part, builds a QR bitmap through QRCodeUtil.createQrCode with a 12 dp logo and a 56 dp size, and loads getHeaderImageUrl through Glide. The binding names it uses (cardContent, closeImage, qrcodeImage, flashNewsLabel, headerImage) probably do not match what the generated binding for this layout offers. I need to use the real fields: scrollView as the tap-consuming area, btnCancel for close, cardAnchorView for the QR image, flashNewsLayout as the part to hide, and normalNewsLayout as the Glide target. Whether each of these is the view the old names meant still needs a check against the layout.

The other two faults are type-level. ShareMenuFragment.newInstance should get config.build(), not the Builder itself. Everything set on the builder still applies, since building only freezes it. The Glide call `.a(...)` becomes `.placeholder(...)` so the default header shows while loading. I keep the raw RequestBuilder cast as it is. One point needs care: setOnClickListener(null) still marks the view clickable. That is what stops taps on the card from reaching the root, so it has to target the outer scroll container. Otherwise taps on the card's margins would dismiss it.

A Robolectric test should pin down both branches. A flash card shows cardview, hides news_cardview, and has iv_qrcode created from default_qrcode. A normal card with qrcode_content gets a BitmapDrawable in iv_qrcode, and clicking the root removes the fragment. Sharing to a platform should send the card image and close the card. That test reuses WebShellTest.await, so await has to be public.